The tab page-change listener null-checks the home title through an `Intrinsics` class imported from an unclear package, `l.t.b`, using a method named only `b`. That is hard to read and probably won't resolve against the real Kotlin runtime. It should use the standard Kotlin runtime's null-check helper, so the listener builds against the normal library and reads clearly. Its tab behaviour should stay the same.

On each page selection the listener looks up the `title` TextView inside `home_lab` in both branches. It checks that view for null with the message "home_lab.title", then sets the title alpha to 1.0 or 0.8. The check goes through `l.t.b.Intrinsics.b`, whose name says nothing and whose package is unclear. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments and messages. That keeps the null-check semantics and changes only where they come from. I could instead keep a local `l.t.b` class with a `b` method, but that would only wrap what the runtime already provides and keep the unclear naming alive.

The same pattern runs through many classes: the adapters, click listeners, observers, the push register listener and the title resolver. Some use the fully qualified name, and one calls a class named `o_2`, so they all need the same replacement. `EmptyViewBinder` should also move to loadsir's `Transport` with `order`. I still need to confirm that the Kotlin runtime version on the classpath provides `checkExpressionValueIsNotNull`. A test should confirm that the code builds, that the alpha is 1.0 or 0.8 by selected page, and that a missing title still fails with "home_lab.title".